The shared flag on CanvasDrawer that ShowroomBitmaps checks is called sharedEnabled, but it does not enable anything. It records whether the shared bitmaps and layout sizes are already loaded. The name invites misreading, for example that clearing it turns the showroom off. Rename it so it says what it tracks, and keep the load-once and reload-after-recycle behaviour exactly as it is.

Right now loadBitmaps returns early when sharedEnabled is true. Otherwise it builds the pools and bitmaps and sets the flag last, so a failure part-way leaves it false and the next call tries again. recycleBitmaps does nothing when the flag is false. When it is true, it recycles and nulls each bitmap and then clears the flag. The flag only ever means "shared bitmaps are loaded", and both the class comment and the comment in recycleBitmaps already describe it that way. sharedLoaded says this directly, so I'm renaming it rather than adding a separate loaded flag next to the old one, which would leave two fields that could drift apart. The field is a public static on CanvasDrawer, so the declaration changes there, and every read and write in ShowroomBitmaps changes with it, comments included. Other screens or subclasses probably touch it too and still need a look, because a reference I miss will stop the build.

Nothing about behaviour should change, including the set-last ordering. I'm bundling a few small readability cleanups in other files as well. The Logger thresholds use the Log level constants instead of bare numbers. A redundant cast goes from the matrix scale factors. The line-reading loop appends directly instead of building a throwaway StringBuilder. A test should check that a second loadBitmaps call is a no-op, and that after recycleBitmaps, loadBitmaps loads again.